When PushService starts, it has to wait until the new serial worker thread can take posts, because otherwise, after an earlier destroy in the same process, work goes to the old thread's quit looper and is lost. Today it waits by spinning: it posts an empty task and sleeps 1 ms until the post succeeds. The wait should block cleanly until the thread is ready, with no busy polling and no dummy posts.

Right now AsyncSeqThread.run() calls Looper.prepare(), sets the static sHandler through setHandler(new Handler()), adds itself as an idle handler and then loops. PushService.onCreate starts the thread and then calls AsyncSeqThread.postDelayed with an empty runnable in a loop, sleeping 1 ms between tries, until a post goes through. This works only because a failed post returns false. It also sends throwaway messages into the queue and ties startup to a polling interval. The thread instance already knows the moment it is ready, which is right after setHandler in run(). So I give each instance a CountDownLatch of one, count it down there, and expose awaitPrepared() so that callers block on it. I use a latch per instance rather than checking the static handler because a stale static handler from a previous thread could look ready when it is not. I count down before Looper.loop() and after the handler is set, so posts are accepted from that point on.

If the waiting thread is interrupted, I restore its interrupt flag and return instead of throwing. That leaves the caller free to go on. PushService now keeps a reference to the thread and calls awaitPrepared() in place of the loop. A test should destroy the service and recreate it in the same process, then check that the second start still connects. The Bluetooth watch test does exactly that with service.onDestroy() followed by a new create and connected(2).